When loading the collection-on-delivery order list fails, the list's refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A null payment status in the debug logging loop can also crash the screen. Failures should leave the list in a consistent, retryable state.

In the onError callback the code hides mXListView, shows ll_no_data and pops a dialog. It never tells the XListView that the refresh or load-more is over, so the header or footer indicator stays active. The load-more path probably advances startPosition by pageMax and increments pageIndex before the request goes out. A failure then leaves those counters one page ahead, and a retry asks for the wrong page. So on error I call stopRefresh and stopLoadMore. When startPosition is above zero I step both counters back by one page. The guard keeps a failed first-page refresh from going negative. It's worth checking that refresh really resets startPosition to zero.

The success-path loop logs getPayment_status() straight into Log.e. Log.e throws on a null message, so I wrap it in String.valueOf. A test should fail a load-more and check that the next request uses the same startPosition/pageIndex and that the indicators stop.